The per-stage array on the activity is called "upgrade levels", but it actually holds the stars won on each of the 12 stages. The misleading name confuses anyone reading star, skill-point or hard-mode logic. It should be named for what it holds, with no change in behaviour or in save data.

The field and its getter, getUpgradeLevels(), suggest tower upgrades, yet every use treats the values as stars. MapScene draws star or unstar in the three slots above each stage button from it. PsSkillView and MapScene add its entries into skill points. The tests set entry 0 to 3 to open hard mode and expect two stars for 16 lives. I am renaming the field to stars and the getter to getStars() and updating every caller: the save writer, the loader in the activity, the reset loop, the skill view, the map scene and its comment, WinAnimationListener, and the tests, this main-menu test included. I am not keeping a deprecated alias, because the only callers are inside this project.

The save format must not change. The array is still written and read as an int[] in the same position, right after the first-launch boolean, so existing gameData.ytl files still load. No test logic changes beyond the rename. The new-game test still has to show that cancelling keeps the 3 in the first slot, that confirming clears it to 0, and that the clear credits stay at 2.